TalkingData and Reyun analytics only work if someone calls their init by hand. Nothing does this when the game starts, and TalkingData never gets resume or pause events. Deep links that open the app never reach the Lua side: the AppsFlyer deep link value stays empty. Tapping a game notification should bring the player into the normal launch activity.

The wanted outcome: both SDKs start up with the platform channel when the main activity is created. A link's deep_link_value is handed to the game once, then cleared. Notification taps open the launcher. The tests should prove all of this.

In the analytics test today, the TalkingData and Reyun check starts by calling `TalkingData.init(game, "p20")` and `ReyunLog.init(game, "key", "gp")` itself. The test only passes because it does the startup work the app skips. `AppActivity.onCreate` runs `MyPlatform.PlatformInit` and `AppUpdate.init` but neither analytics init. `onResume` and `onPause` forward only to `MyPlatform`. So in a real session TalkingData never learns the channel or the lifecycle, and Reyun never starts. I'll add the init calls to `AppActivity.onCreate`, using `MyPlatform.PlatformGetName()` as the channel. Hard-coding "p20" or "gp" would drift from whatever the platform reports. I'll also forward resume and pause to TalkingData.

Reyun's key has no home the activity can reach, so I'll give `ReyunLog` a public `APP_KEY`. Its placeholder value, YOUR_REYUN_APP_KEY, is styled like the TalkingData one, which logs as YOUR_TALKINGDATA_APP_ID. The test then stops calling init and instead asserts what the fixture's startup already logged. TalkingDataGA should show exactly "init YOUR_TALKINGDATA_APP_ID googleplay" then "onResume". ReYunGame should show "init YOUR_REYUN_APP_KEY googleplay". The later setAccount, setLevel, charge, mission and login checks stay as they are, minus the old init string. Using exact lists here also pins the order, so resume comes after init.

For notifications, the test will read the saved intent from the posted notification's `contentIntent` and resolve it with `MATCH_DEFAULT_ONLY`. It will assert that the match is `LaunchVN`. That assumes `LaunchVN` is the launcher entry, and the scheduling code that builds the PendingIntent probably needs checking.

The deep link assertion `getAFDeepLinkValue()` returning "" does not belong with analytics events. It moves to the utils test, where I can prove the real flow. First, the value starts empty. Then building `LaunchVN` with a VIEW-less MAIN intent whose URI carries deep_link_value=event-7 makes the getter return "event-7". A second read must return "" again. The value has to be consumed on read, so Lua does not act on one link twice. The code that takes the query parameter from `LaunchVN`'s intent and clears it after reading still needs writing in `LaunchVN` and `MyPlatform`. A missing parameter or a null data URI should leave the value empty, not crash.